The user lookups against SonarQube are unreliable. Listing all users returns only the first page the server gives for one default request, so on an instance with more users than fit on that page (for example admin plus sixty others, with pages of 50) some are silently missing. Looking a user up by login or email runs a free-text search and takes the first hit, so it can return a different user whose name or other field merely contains the text. Listing should return every user, and the login and email lookups should return only a user whose login or email is exactly the text given.

Today getUsers sends a single unfiltered SearchRequest and returns getUsersList() from that one response, so anything past the first page is dropped. getUserWithFilter sets the text as q and returns users.get(0) from whatever the server sends back. q is a free-text search, so asking for the login "user-0" finds user-01 to user-09 and hands back one of them instead of reporting that no such user exists. Both flaws come from trusting a single server response to be complete and exact.

For listing I page explicitly: set p to 1, 2, 3 and so on, and append each page's users. I stop once the collected count reaches getPaging().getTotal(). I also stop when a page comes back empty, so a total that drifts above what the server actually serves cannot loop forever. An empty server stops after the first call. Raising the page size instead would only move the limit, because the server caps it. For the lookups I keep the same q search but filter the first page's results down to users whose getLogin() or getEmail() equals the filter. If none match, the existing empty-user fallback applies. If several match exactly, the first in server order is still taken, and I update the comments on getUserByEmail and getUserWithFilter to say so.

The project manager has the same free-text problem. Its later pages skip the exact-key check, and each key's search does not restart at page 1, so its getPagingProjects needs the key passed in. The search by tags passes null to keep everything. The tests, run against a server holding users user-01 to user-60, should pin down that getUsers returns 61 distinct logins, that getUserByLogin("user-0") gives an empty login, and that getUserByEmail("user-07@example.com") returns user-07.